The look-value detail screen loads its main photo and the author's avatar, and announces data changes, through single-letter calls such as a, b and c on the Glide builder and on EventBus. Their meaning is unclear and does not match the readable Glide and EventBus API that the neighbouring detail screens are moving to. The screen should use the named calls, keep the same placeholder, fallback, error and circle-crop behaviour, and still post event 3242 to subscribers.

Right now the screen builds two Glide requests. The main image sets shape_background three times through a, b and c, then calls a again with the adjusted ImageView from ImageTools.getAdjustBoundsImageView. The avatar sets ico_head through b, c and a, applies a GlideCircleTransform through another a, and ends with a(img_head). The overloaded a hides which call is the placeholder, which is the transform and which is the final target. EventBus.getDefault().c(...) is just as unclear. It posts MyEvent(3242) both after a successful coin send and inside notifyDataChanged. The sibling screens use a consistent mapping: b is fallback, c is error, a(int) is placeholder, a(transformation) is transform, a(view) is into, and c on the bus is post. I apply the same mapping here so the whole project reads one way.

I rename each call in place and keep the argument order and values. That way the request setup and resources stay as they are. The risk is the overloaded a. Each use has to go to the right method by its argument type: a drawable id, a transformation or a view. If one is mapped wrong, the avatar could lose its circle crop or the image might never be bound. Other screens change too, and the rest of the project probably still needs a sweep for leftover single-letter calls. A test should check three things. A missing portrait should show ico_head. A loaded avatar should come out circular. A listener registered for MyEvent should receive 3242 when notifyDataChanged runs.